A large reply from the local web server does not reliably reach a remote client that reads slowly. Once the client's socket buffer fills, the tunnel's write path has to wait for the channel to become writable, and that wait can stall or misjudge readiness, so the download never completes. Slow remote clients must get the whole body, and a test should guard this.

In the write path of AsyncSSLProvider, when nothing can be written, the code sets the key's interest to OP_WRITE and takes the return value of selector().select() as readyOps. That has two flaws. First, another thread, the reading one, is probably already blocked in select on the same selector, so changing interest ops does not take effect until that select returns. Without a wakeup the writer can sit behind it indefinitely. Second, select returns the count of keys newly added or updated in the selected set, not the ready ops. A key that is still selected for writing yields 0, which the loop reads as "not writable".

I'll wake the selector after setting interest, call select, and then take readiness from getKey().readyOps() masked with OP_WRITE. I'll also put the reasoning in the comment. For the test, the local server gets a context that answers with a 16 MiB body. The remote client reads it in 64 KiB chunks, sleeping between reads so backpressure builds up, and asserts that all 16 << 20 bytes arrive after the status line and headers.